In BuzzAdBrowserEventManager, the private `dispatchEvent` helper takes an `ActionBrowserEvent` parameter named just `i`. That reads like a loop index or an Intent, not an event, which makes the method harder to follow. Rename it to something descriptive and leave behavior unchanged.

`dispatchEvent` takes a listener and an `ActionBrowserEvent` named `i`. It reads the `BrowserEvent` from the event map under `EXTRA_BROWSER_EVENT` and returns early if that is null. It then reads the url under `EXTRA_URL` and switches on the event type. The name `i` says nothing about what the argument is, so a reader has to check the signature to see it is the action event rather than an index. I'll rename it to `actionBrowserEvent`, which matches the type and fits the local names `event` and `url`.

The parameter is used in only two places, the two event-map lookups, and both need the new name. The method is private static, and Java callers pass arguments by position, so nothing outside it has to change. The null-event early return, the null url for events without that extra, and the switch stay exactly as they are. There is no behavior to pin down beyond existing tests still compiling and passing.